The login handler, like other parts of the app, relies on bare magic numbers. The message code for a login result is a raw integer, and the preferences mode is a literal 0. This makes the code hard to read and easy to break if a code changes in one place and not another. Replace these with the named values the framework and the producing classes already define, with no change in behaviour.

Right now LoginHandler opens the "i_user" preferences with mode 0, in both constructors. Its loginHandler switch on msg.arg1 matches the literal 100993006 to handle the login response. That number must equal whatever LoginThread puts into arg1, but nothing ties the two together, so a change in the thread would silently break the switch. I'll refer to LoginThread.LOGINSTATE instead and import LoginThread. For this to work as a case label, LOGINSTATE has to be a compile-time constant (static final int) equal to 100993006. I still need to check that, and that LoginThread actually sends it. Mode 0 becomes Activity.MODE_PRIVATE, which is the same value, so behaviour doesn't change.

The same cleanup goes through other files: RunMapActivity's preferences mode and result code, ConnectReceiver and MainActivity's message codes, and the Toast length. I'm keeping each constant on an existing app class rather than a shared constants file, so each number has one owner. A quick check is that a successful login still reaches the LOGINSTATE branch and stores the user data in "i_user".